The Retrofit callbacks in the payment links code, including GetRecurrenceByOrderIdCallback, declare their type as Message<X?>? with nullable arguments at every level. This is noisy, it spreads nullability that the types do not need to carry, and it is inconsistent with how the service calls are typed. The callback signatures should use non-null type arguments so they read cleanly and match the rest of the codebase, with no change in behaviour.

Right now GetRecurrenceByOrderIdCallback implements Callback<Message<FenlebexRecurrenceByOrderIdResponse?>?>, and onResponse and onFailure repeat that doubly nullable form in their Call and Response parameters. The nullable markers add nothing useful. Response.body() can already return null, for example on a 204, without the type argument being nullable. The callback forwards the response to the listener when isSuccessful is true and otherwise parses an ErrorResponse, so it never depends on the markers. I am dropping both question marks and leaving the branching and the listener.onFailure forwarding exactly as they are.

This is not a local edit. The Callback type argument must match the Call<...> it is enqueued on, so the PaymentLinksService interface methods probably need the same non-null types. The listener onSuccess signatures that receive the Response probably do too. Otherwise the code will not compile. I am making the same change in the sibling callbacks, such as GetIndicatorsCallback, GetOrdersByStoreBranchIdCallback and GetIndicatorsByMonthCallback, so they stay consistent. Because runtime behaviour does not change, the main check is that the project compiles. It is also worth testing that a 2xx reaches onSuccess, including one with a null body, and that a 400 reaches the ErrorResponse branch.